The encryption utility caches the SM4 key ID in a single field that ignores the alias. Once one alias has been resolved, any later request for a different alias silently gets the first alias's key ID, so data can end up under the wrong key. Each alias should resolve to its own key ID, still created only once and reused after that. Also, when building the per-thread light data service fails, the platform borrowed from the pool is never given back. Over time this drains the pool. A failure there should not leak the borrowed platform.

Right now `getKeyId(alias, description)` does double-checked locking on the static volatile `keyId`. If that field is non-null, it returns the field whatever alias was passed. The cache really holds only the first key created, so a second alias never reaches key creation and gets the wrong ID back. I want the lookup keyed by alias. A synchronized map from alias to key ID lets me keep the same fast-path check, then the re-check inside the `synchronized (WcspEncryptionUtils.class)` block, then creation. A plain map would not be enough, because the first `get` happens outside the lock. After creating the key, I put it into the map under the alias. I still assign the static `keyId` as well, because `getLightDataService` reads that field. Whether that field should also follow the alias needs a separate look. The description is not part of the cache key, so two calls with the same alias and different descriptions share one entry.

The second problem is in `getLightDataService`. It borrows a `CryptoServicePlatform` from `wcspServicePlatformPool` and then calls `LightDataService.getInstance(platform, keyId)`. If that call throws, nothing returns the platform. I wrap the call so that on an exception the platform is returned with `returnObject(platform, false)` and the exception is rethrown. Passing `false` marks the instance as not reusable, which seems right after a failure. The thread-local is set only on success, as before.

Tests should check three things. Two different aliases yield their own distinct key IDs. Repeated calls with one alias create the key only once. When `getInstance` throws, the pool receives the platform back with `false`, the exception still reaches the caller, and the thread-local stays empty.